In the AI assistant chat screen, users have no way to reach the assistant's memories. The memory editor exists, but nothing in the chat opens it, so people cannot review what the assistant remembers, confirm pending entries, correct one, or add a new one by hand. The "more" button in the chat header should open a list of the assistant's memories. Pending entries should be marked as pending, and there should be an option to add a new memory. Choosing an entry opens it in the memory editor.

Today AiChatFragment wires the send button, the network and TTS toggles, and the back button, but R.id.btnMore has no handler. AiMemoryEditActivity can edit a memory or create one through its start helper, but the assistant UI never launches it. The only way to reach it is to build the intent directly, which is what the existing test does. I want the more button to load the memory summary and show it as a simple picker.

I'll fetch AiMemoryRepository.list() on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, so the call is cancelled if the view goes away. If the call throws, I show the error message as a toast, falling back to "加载失败", and stop. Otherwise I build the titles from summary.items, prefixing pending ones with "[待确认] ", and append a final "＋ 新增记忆" entry. The dialog title shows the confirmed and pending counts. For the click, items.getOrNull(which) is convenient: the trailing "add" row falls past the list and yields null, which I expect starts the editor in create mode. I still need to check that passing null to start really gives a blank, new memory. A plain AlertDialog with setItems is enough here; a dedicated list screen would be heavier than this menu needs. I confirm pending entries in the editor rather than in the dialog.

The test should drive the real path. It opens AiChatActivity, clicks btnMore, waits for the AlertDialog, and clicks a row. With no memories, index 0 is "新增记忆". After saving, index 0 is the saved memory and opens for editing. Because the entry point no longer passes kind = "health", the saved kind is probably "chat", the editor's default. The assertion needs to change to match.